The sprite sections used for map and UI hit handling keep a short array and a membership check that both use "pixel" in their names. The values are really tag codes that mark what a section does: which button, badge or effect it belongs to. They have nothing to do with image data. Anyone reading the touch dispatch in the game screen, the achievement checks or the opcode dispatcher is misled into thinking colours are compared. I want the field, the check and the related parameters and comments named for what they hold. Behaviour must stay exactly the same.

In the game screen's action handler, the code looks up the current `MapSection` through `hostView.getSprite(id)`. For each action number it then asks `section.containsPixel(...)` about a specific short value: 32 for the daily bonus, 60 for the heart timer and room badge, 102 to 104 and 106 for the more-games links, and so on. `containsPixel` scans `MapSection.pixels` linearly and returns on the first match. These values work as identifiers that decide which handler runs, so "pixel" is simply the wrong word. The same misleading name shows up in `Achievements.isLive`, in the long chain of checks in `OpcodeDispatcher`, in the `create`, `createPositioned` and `createWithPath` parameters, and in `reset`.

I am making this a plain rename. The field becomes `codes` and the method becomes `hasCode(short code)`. I considered adding `hasCode` as a wrapper and leaving `containsPixel` in place, but that leaves two names for one idea, and the old one stays just as misleading. All callers are inside the project, so updating them directly is cleaner than carrying an alias. The comments also need updating. That covers the one in `OpcodeDispatcher` about sprites holding several values, and the one in `hasCode` that warns the scan throws when the array is null after `reset`.

Nothing about the logic changes. The scan still throws on a section whose array was cleared by `reset`. `Achievements.isLive` still guards against that by checking the field for null before calling the method. The branches in this handler are still not exclusive. For action 7 or 5, a section carrying several of the checked codes fires every matching handler, and that stays as it is. The pooled-instance note in `create` is unaffected.

Other files beyond the three I know about may read the field or call the old method, so I need to search the whole project for both old names. The compiler should catch any reference I miss. For tests, I want to pin down a few things. A section built with a given code array reports true for a code it holds and false for one it lacks. A reset section throws when checked. A section with two codes, such as 95 and 96 under action 7, triggers both handlers as it does today.